The profile screen's background request still calls the old helper names on AppUtils, ParamBuilder and JsonHttp. Elsewhere in the app those helpers now go by clearer names, so this screen falls out of step and probably won't build. It should call the renamed helpers and send the same request as before.

The doInBackground task here builds a header map with user_sno, user_uuid and view_user, all read through AppUtils.getPref. It sets user_device to "A" and user_set_lang from AppUtils.getLanguage. It then creates the URL builder with ParamBuilder.putParam, which adds user_app_code "TC1". It appends AppUtils.getUrl(instance, "app2") and "/chat/profile_view_84.php" and posts with JsonHttp.post. ProfileT1 has nearly the same block, without view_user, and is moving to getMemberString, getDeviceLanguage, putAndCreateBuilder, getServerUrl and postJson, so I mirror that exactly rather than inventing different names or wrapping the old ones.

This is a pure rename. The keys, the "A" device value, the "TC1" app code, the "app2" server key and the endpoint path all stay the same, and view_user still takes the viewer's own user_sno. I still need to check the rest of this class for other getPref, getUrl or setPref calls, and for imports of ParamBuilder that may have moved package. A check should confirm the request map and URL match the values they had before the rename.